In ThreadContentProvider, getType stores its result in a local variable named mType. The m prefix is the convention for member fields, so a reader can take it for class state. The local should get a plain name so the method reads clearly. The MIME types it returns must not change.

Right now getType declares a local string mType and starts it as an empty string. The uriMatcher switch assigns it. Case 1 builds a directory type from CURSOR_DIR_BASE_TYPE, the content authority, an underscore and the thread table name. Case 2 builds an item type the same way from CURSOR_ITEM_BASE_TYPE. Any other match falls through and the method returns the empty string. The name is the only problem: the m prefix marks a field, and that misleads anyone scanning the provider. I'll rename it to type.

I'm keeping this to a pure rename. I won't restructure the switch with early returns, name the case constants, or change the empty-string fallback. Any of those could alter behaviour, and they belong in their own change. The variable is local, so nothing else in the class or project refers to it and nothing else needs to change. If there is a test, it should confirm that getType still returns the same dir and item strings for the two matched URIs, and an empty string for an unmatched one.